The environment override can be turned on but never turned off again, and callers have no way to ask whether it is active. Screens need to check it, and it must be clearable. Looking up an environment by a missing name should also fall back to the build-config default.

Today the companion of SkyGuruEnvironment keeps a private overrideEnabled flag. enableOverride sets it, and nothing reads or clears it from outside. Its comment even says nothing turns it off. AuthActivity's onResume decides whether to watch the network and load the API host, so it needs a readable answer. The plain fix is to expose the flag as a read-only isOverrideEnabled property and add a resetOverride that sets it back to false. That keeps the flag private. I would rather not make the var public, because then any caller could write it. The doc comment also has to say what the override means for screens and how it ends.

fromName currently takes a non-null String. I make it accept String? and lowercase it with a safe call, so a null name matches no branch and lands on the existing BuildConfigEnvironment fallback, the same as an unknown name. AuthActivity's onResume switches to the new property. Other callers of fromName probably compile unchanged, but that is worth a check. Tests should pin down a few things. The flag starts false. Enable sets it and reset clears it. Null and unknown names both yield BuildConfigEnvironment. Since the state is process-wide, each test has to reset the override afterwards.